When a product is removed from the cart, the search results screen keeps showing it as in the cart with its old quantity. Only additions and quantity changes are reflected today. Removing an item should reset its search result to a zero count and mark it as not in the cart, so search and cart stay consistent.

The cart observer in SearchViewModelV2 walks the new cart list and compares each entry with mLastConsumedCart. New or changed items go through checkAndApplyProductChangesForSearchResults. Only entries present in the new list are visited, so a product that disappears from the cart is never looked at. Its search result keeps a stale cartCount and inCart flag. The doc comment even says removed items are not looked at here, so that comment has to be rewritten too.

I'll handle removals after the existing loop and before mLastConsumedCart is overwritten. I take the old entries whose productId has no match in newCartList. For each one I set cartCount to 0.0 and inCart to false, directly in the search products. I do this instead of calling checkAndApplyProductChangesForSearchResults, because there is no cart entity left to apply. I copy the item and the list and assign a new state, so observers get a fresh emission. If searchProducts is null or doesn't contain the product, I skip it.

A test should do three things. First, emit a cart containing a searched product, then a cart without it, and check that the count is zero and inCart is false. Second, check that other results are unchanged. Third, check that removing a product that isn't in the results changes nothing.